The product counter's view dispatcher is built on base classes and members with opaque one-letter names (a single-letter "no view" check, a bare view collection, and before/after hooks called through a nested field). Nobody can tell what these do without digging, and the presenters that drive this view call an equally opaque accessor. The dispatcher should instead sit on the Moxy library's regular view-state API, with readable names for the hooks, the view set and the replay method. Every call should still reach the views and be replayed exactly as today. This matters because the sibling order and loyalty dispatchers are moving the same way.

Today every ProductCountView method follows one pattern. It builds a command holding the arguments and hands it to a.b. If Y() is true it returns. Otherwise it calls the same method on each view in b and finally hands the command to a.a. Each nested command extends ad.b_2, passes its method name and bd.b_2.class to the super constructor, and implements a(view) by repeating the call with its stored fields. The logic is sound, but none of these names explain themselves. The comments lean on them too, with phrases like "reaches a.b" and "unless Y() is true".

What I want is the same dispatcher expressed against Moxy's public types. The class extends MvpViewState<ProductCountView>. The hooks become viewCommands.beforeApply and viewCommands.afterApply, the guard becomes hasNotView(), and the loop runs over views. Each command extends ViewCommand<ProductCountView> and overrides apply. For the strategy, every command here passes the same bd.b_2.class, and I map that to AddToEndStrategy, which probably matches the append-and-replay behaviour the comments describe ("every replay repeats the same call"). I could wrap the existing base classes in helpers with nicer names, but that adds a layer over what is probably just the library. Moving straight to the library types also keeps this file consistent with OrderViewDispatcher and LoyaltyViewImpl, which are being converted the same way.

The order inside each method must not change, and that is the main edge case. beforeApply runs before the hasNotView() check, so a command is recorded even when no view is attached. When there is no view, the method returns before the loop and afterApply is skipped. When views are present, afterApply runs only after every view has had the call. I keep the comments that explain this and replace the Y() wording in them with hasNotView(). The constructor name strings also have to stay exactly as they are. SetCountInEditViewCommand uses "setCountProductFromBasketInEditView" and SetCountFromBasketCommand uses "setCountProductFromBasket". These are the method names, not the shorter class names, and the comments already warn about keeping them matched. Commands with no state, such as ShowKeyboardCommand, SetToBasketCommand, SetToOrderCommand and SetProductIsAbsentCommand, simply keep a no-argument constructor.

Renaming the base class affects callers as well. ProductCounterPresenter reaches the view through h(), and that becomes getViewState() at every call site: updateAddButton, onCountUpdated, onProductLimitLoaded, onLoyalInfoLoaded and showBasketCount. Its override of the single-letter lifecycle method e(view) probably needs the matching library name too. Whatever hook pairs with c() for subscribeBasketChanges still needs a look so the dispose/subscribe pairing stays intact. Any other presenter or dispatcher that refers to ad.a_2, ad.b_2 or the bd strategy classes has to move in step, or the build will mix the two APIs.

I am not changing behaviour, so the strategy choice is the one real judgement call. If bd.b_2 actually meant a different policy, for example one that keeps only the latest command per tag, then replays after reattach would change. I'd like to confirm the mapping against the other dispatchers, which use AddToEndStrategy, AddToEndSingleStrategy, SkipStrategy and OneExecutionStateStrategy, before settling it.

A test should attach a mock ProductCountView, call several dispatcher methods, and check that the view receives each call with the same arguments. It should then detach and reattach, and check that the stored commands are replayed in order through apply. Another case should call methods with no view attached, then attach one and confirm the commands reach it. Finally, each command's tag should be checked against the ProductCountView method it invokes, especially the two setCountProductFromBasket variants.